The login screen no longer builds. The shared API and account providers, the date-formatting utility and the phone-number dropdown adapter have all changed their method names and signatures, and the login screen still calls the old ones. The captcha image fetch, captcha-backed SMS send, registration check, plain SMS send, the "now" timestamp for the SMS cooldown, and removing or clearing saved numbers all fail to compile. I want the login screen moved onto the current calls, with exactly the same behaviour, so the app builds again and login and registration work as before.

The login activity reaches the backend through two factories. `ApiProviderFactory.create()` fetches the captcha image into `codeCallback` or `loginCodeCallback` and sends an SMS gated by that captcha. `AccountProviderFactory.create()` checks whether a mobile number is registered and sends the registration SMS. The activity also stamps the SMS send time with `DateFormatUtils.format(DatetimeFormat.YYYYMMDDHHMMSSS)` and compares it with the current time to get the 60000 ms cooldown. When the user deletes a saved number, it edits `numberAdapter` directly. Every one of those calls names a method that the surrounding code no longer provides under that name.

For the date utility, the current `DateFormatUtils` has `format(Date, DatetimeFormat)`, `format(Date, String)` and `formatDate(Date)`. It has no single-argument `format`. What the login code wants is "now in this format", and `formatNow(DatetimeFormat)` does exactly that by formatting `new Date()`. Both places that use the current time switch to it: the moment a send succeeds and the moment the remaining interval is computed in `startTimeCount`. I keep the pattern as `YYYYMMDDHHMMSSS`. The stored string in `SHARED_FILE_REG_SMSCODE_TIME` and the fresh one then still share a format, so `MoneyFormat.getTimeDifference` compares like with like. An empty stored value still skips the countdown through the `equals("")` check.

On the API provider, the captcha image fetch is now `getVerifyCode(context, callback)` and the captcha-plus-SMS send is `sendVerifyCode(context, mobile, code, callback)`. The password-reset and register screens are moving to these same names, so I use them rather than adding a local alias. All the places that fetch a new image change to the new name: the handler that shows the verify-code view, the EVENT_KEY_16 handler, the image and refresh-button clicks, the dialog's `onImageClick`, and the failure branch of the captcha send. Their arguments stay the same. Where the old call passed `mContext` I keep it, and where it passed `null` I keep that too.

The account provider is less clear. The registration check is now reached through `deleteItem(context, mobile, callback)` and the registration SMS through `loadDetail(context, mobile, callback)`. Those names are unclear for what they do. Before relying on them I need to look at their declarations and check that they take the same `(null, mobile, callback)` shape and run the same requests. The flow around them has to stay as it is. `hasRegisterType` is set before the check so that `hasRegisterCallBack` posts EVENT_KEY_15 for SMS-code login. The password-login path still goes through `hasRegisterLoginCallBack`.

The adapter now uses `remove(item)` and `clear()` instead of `removeItem` and `clearItems`. It may be an `ArrayAdapter`-style API, but that is worth confirming. The important part is that `mNumbers` and the adapter are still changed together. `mNumbers.remove(position)` runs before `numberAdapter.remove(numberAdapter.getItem(position))`, and `mNumbers.clear()` runs alongside `numberAdapter.clear()`. Otherwise `savePhoneNum` would write a list that no longer matches the dropdown. If the adapter's `clear` or `remove` notifies observers itself, the UI refreshes the same way as before.

The first test is that the module compiles. Beyond that, a test should fix these points. A successful SMS send stores a timestamp in the `YYYYMMDDHHMMSSS` format. A second tap inside 60000 ms starts a countdown with the remaining interval instead of sending again. A failed captcha send requests a new image through `loginCodeCallback`. Deleting a saved number, or confirming clear-all, leaves `mNumbers` and the adapter with the same contents.